Several local variable and field names in the app's view and helper classes are misleading, such as a list called `apps01` and inflated views named as if they were delete dialogs. They should be renamed to describe what they actually hold, so the code is easier to read and maintain, with no change in behaviour.

In CommonArray, the method that builds a list of `size` new AllHotAppDataBens entries by cycling through CategoryWiseBeans collects them in a local named `apps01`. The suffix suggests a numbered sibling that does not exist, and it sits badly next to the other cleanups in the project, such as `deleteDialogView` becoming `designView`, `customDialog` and `zoneJunkDesignView` becoming `skipDesignView`, and `mOnPositiveListener` becoming `mOnSkipListener`. I rename the local to `apps` at its declaration, its `add` call and its `return`.

This is a pure rename inside one method. The cycling index, the zero-size case (empty list) and the ArithmeticException when the source list is empty and `size` is above 0 all stay as they are, and so does the method's doc comment. Nothing outside the method can see the local, so no callers need to change. Existing behaviour tests on the cycling order, for example 3 sources and size 7 giving 0,1,2,0,1,2,0, should still pass as they are. Compiling is the main check.